In MainListsTest, the stub backend is started from two separate places: from member(), and again from start(). A test that uses neither helper runs without a backend, and the repeated calls make setup hard to follow. Every test should get a fresh backend exactly once, before it runs.

Right now member(openid) calls TestSupport.startBackend() before its thirdQQLogin and favourite calls, and start() calls it again before building MainActivity. A test that calls member() and then start() starts the backend twice. If that reset wipes state, it probably throws away the user and favourites member() just stored. A test that calls neither helper gets no backend at all. The newer ListScreensTest already starts the backend in an @Before init(), and I want this class to follow the same pattern.

So I'll move the call into a public @Before method, backend(), and take it out of member() and start(). start() will then only build and set up MainActivity. Tests calling member() before start() still need the users and data they stored to be there when MainActivity loads its lists, and that is what they should check. I'll also need the org.junit.Before import.